The express feed ad class no longer builds against its shared bidding base class and view helper. Their members were renamed: the listener field, the container provider, the slot id field, the failure and error-reporting hooks, the extra-info hook, the bid-rit hook and the view-removal helper. The class still calls the old names. It needs to use the current names so it compiles again. Its behaviour must stay exactly the same: which callbacks fire on load, show, click, close and failure; how the view is attached; and how the ad slot is built.

Right now ExpressFeedAd reaches into BidAdController through a set of inherited names. It reads adListener to fire onAdLoaded, onAdShow, onAdClicked and onAdClosed. It reads adContainer to get the ViewGroup, both when attaching the express view and when working out the accepted width in buildAdSlot. It passes unitId to setCodeId. It calls logError and notifyLoadFailure on the error and render-failure paths, applyMapParams with the media extra info, and configureSlotRit on the slot builder. In the dislike handler it removes the express view with ViewUtils2.removeView. The base class and the helper have moved to new names, so every one of these references now points at something that no longer exists.

The fix is a rename in place. adListener becomes callback, adContainer becomes activityProvider, unitId becomes codeId, logError becomes showLoadError, notifyLoadFailure becomes onLoadFailed, applyMapParams becomes getExpressAdInfo, configureSlotRit becomes setBidRitIfNeed, and ViewUtils2.removeView becomes ViewUtils2.detach. I don't want to add local shims or keep the old names as aliases in the base class. That would leave two vocabularies for the same hooks, and other controllers are being moved to the new names at the same time. Still, the sibling controllers I'm touching don't all use one vocabulary. ExpressBannerAd reads controller.adCallback and calls notifyLoadFailed, not callback and onLoadFailed. So before settling each name I need to check it against what BidAdController actually exposes, rather than copy from a sibling.

Nothing about control flow should move. These things stay exactly as they are:
- every null guard on the listener and on the container provider, including the extra getViewGroup() null check;
- the width > 0 && height > 0 branch that chooses between explicit layout params and the default addView;
- the parent check before attaching;
- the clamp of the accepted width to at most 100 via Math.min, with 100 as the fallback when no container is available;
- the bidAdm check before withBid.

The StringDecoder.decode calls and the unused logMessage locals stay untouched too. This is a naming pass, not a cleanup.

Some edge cases deserve care. onError, an empty or null ad list, and onRenderFail must each still trigger exactly one failure notification through the renamed hook. The error-text call must still come before it wherever it did before. The dislike path must still detach the view only when expressAd is non-null and fire the close callback only when the listener is set. onRenderSuccess still converts width and height with dp2px before reporting loaded, and that ordering matters because the attach code reads those fields.

Other code has to line up as well. The renamed members have to exist with compatible signatures in BidAdController and ViewUtils2. In particular, detach must behave like the old removal when the view has no parent, and onLoadFailed must not take arguments. Any other subclass still using the old names will break the same way, so the sibling controllers need the same treatment. Those include the banner, splash and GDT banner controllers being updated alongside this one.

A test should pin down the callback contract through a fake listener:
- one onAdLoaded after render success;
- onAdShow and onAdClicked forwarded from the interaction listener;
- onAdClosed after a dislike selection, with the view removed from its parent;
- a single load-failure notification for each of the three failure paths.

For buildAdSlot, a check that the code id comes from the renamed field, that the width falls back to 100 without a container, and that the bid string is applied only when non-empty would catch a wrong rename.